Several setters in TraceResultModel take parameters whose names don't match the field they set. setResultUrl takes "resultKey", and setErrorFlag's parameter shadows the mErrorFlag field. This misleads readers. The parameter names should describe what is being set. Behavior should not change.

Right now setResultUrl(String resultKey) writes mResultUrl. The only thing that makes this clear is a Javadoc comment explaining that the name is misleading. setErrorFlag(boolean mErrorFlag) uses the field's own m-prefixed name for the parameter, so the body relies on this.mErrorFlag to tell the two apart. Both are naming problems only; the assignments themselves are correct. I'm renaming the parameters to resultUrl and errorFlag. That is better than keeping or expanding the warning comment, because a comment that apologizes for a name can simply go away once the name is right. With the fix in place I'll delete the comment.

TraceModel.setUploadFlg has the same issue. Its parameter is called overFlg but it writes mUploadFlg, so I'll rename it to uploadFlg and drop its comment too. Java callers don't depend on parameter names, so no call sites need to change. Any reflection or serialization is keyed on fields, and those stay the same. A test only needs to confirm that each setter still round-trips through its getter.